The back-press handlers in the activity callback dispatcher cast the callback argument to a custom BackPressEvent type. The AndroidX addCallback helper actually passes its own OnBackPressedCallback, so these handlers should accept the real type. The crop screen's back handler also calls an unclear method, B(), and reads a constant it never uses. The crop screen should still cancel cleanly on back.

Cases 3 (SetPasscodeActivity) and 15 (CropImageActivity) in ActivityCallback.invoke take the receiver of an addCallback lambda and cast it to BackPressEvent. The receiver is really the AndroidX OnBackPressedCallback, so I'm switching both casts to it and adding the import. The checkNotNullParameter calls with "$this$addCallback" stay as they are. ResourceStatusHandler's back handler for RequestActivity makes the same cast, so I'm changing it the same way to keep the handlers consistent. I'll also grep for other BackPressEvent casts, since I haven't checked whether any remain.

In case 15, the local i4 reads CropImageActivity.d0 and nothing uses it, so I'm dropping it. The call to cropImageActivity.B() becomes setResultCancel(), and the comment above it changes to match. This only works if CropImageActivity has that method, presumably renamed from B(), and that still needs checking. A test should show that a back press on the crop screen cancels the result and goes through no other path. It should also show that the passcode and request screens run their callbacks without a ClassCastException.